The members injectors for the messaging screen, the swiper fragment and the sticker screens hold their dependencies as `vt.g_2<T>`. That name is unclear and tells a reader nothing about what these fields are. They should hold Dagger's provider type `dagger.internal.Provider<T>`, so the injectors read like ordinary Dagger-generated members injectors and match the rest of the dependency wiring. Every stored provider must keep its type argument, its name and its constructor parameter position, and injection must behave exactly as it does today.

MessagesMembersInjector keeps seven providers as private final fields, all typed `g_2<…>`: MessagingConfiguration, MessageInputLimits, MessagingDateTimeFormatter, BannerActions, PhoenixFeatureProvider, ThreadActionResolver and NotificationClient. Its private constructor takes the same seven in a different order and assigns them by name. According to the class comments, the static setters write straight into MessagesWrapperFragment fields and never read these providers. The problem is readability and consistency, not behaviour: `vt.g_2` says nothing about its role, and the other injectors hold the same classes as `vt.g_2` too.

I am swapping the import to `dagger.internal.Provider` and changing each field and constructor parameter type to `Provider<T>`. I keep the type arguments and names untouched, including misleading ones like `realTimeNotificationManagerProvider` holding a BannerActions. Renaming fields is a separate concern and would widen the change. I also leave the parameter order as it is. The comment already notes that assignment is by name and that distinct type arguments make a swapped argument fail to compile, and that still holds under the new type.

I considered an alternative: aliasing `g_2` to Provider, or keeping both types side by side. Either would leave two names for one concept. A single direct rename across all the injectors is cleaner. In SwiperFragmentMembersInjector and StickerDetailsMembersInjector I do the same import swap. StickerSearchActivityMembersInjector spells `vt.g_2` fully qualified, so there it becomes `dagger.internal.Provider` inline.

Callers are the risk. Whatever builds these injectors, probably a static `create` factory or component code, must now pass `dagger.internal.Provider` instances. I still need to check that those call sites compile and that nothing else imports `vt.g_2`. A second open question is whether `vt.g_2` and `dagger.internal.Provider` expose the same `get()` method; if any injector body calls a method under a different name, that needs updating too.

For tests, a compile-level check that each injector's construction path accepts `Provider` arguments is the main guard. A simple injection test should confirm that the static setters still assign the fragment and activity fields unchanged.